Calls to the toast and loading-dialog helpers across several screens wrap the activity argument in a redundant explicit cast to Context. The cast adds noise and obscures intent. These calls should pass the activity directly, with no change in behaviour.

In this fragment, the service-unavailable toast, the loading dialog shown before fetchContactUs, and the call-permission-denied toast all pass `(Context) activity` to AppUtils.showShortToast or DialogManager2.INSTANCE.showLoadingDialog. The cast is probably a no-op, since activity is most likely an Activity and therefore already a Context. Neighbouring calls such as AppUtils.isNetworkAvailable and CallHelper.makeCall already take `activity` uncast, which suggests the casts only add clutter. I am removing the cast at each of these call sites. I am not changing the parameter types of the helpers.

The same pattern shows up in CodeVerificationFragment, FeedbackActivity and ChangePasswordFragment, so I am applying the same cleanup there for consistency. I still need to check that none of these helpers has an overload where dropping the cast would make the call ambiguous or select a different method. The build settles that. Runtime behaviour should stay identical, so a compile plus a quick manual check of the toasts and dialog is enough. No new test is needed.